The frame lifecycle's creation hook is called `create2`, an odd numbered name that doesn't say what it is for. It should be renamed to plain `create` across the `Lifecycle2` interface and every frame that overrides it, including `UserInfo`. Comments that mention the hook should follow the new name.

`UserInfo` overrides `create2(Context)` and calls `super.create2(context)` first. It then sets the whitesmoke background on `relativeLayout` and inflates `rootView` once. Two comments point readers to `create2`: the one about laying out the four child frames, and the `bindViews` doc saying views are looked up again in the `rootView` that was inflated there. The method is declared on `Lifecycle2`, so the rename has to start at the interface. Every implementer then has to follow in the same pass, or the `@Override` annotations and the `super` calls stop compiling. That covers `TitleView`, `Home`, `SettingPush`, `DynamicDropMenu`, `BannerViewPager`, `ViewPagerBB` subclasses and the rest.

I'll do a straight rename with no behaviour change. Keeping a deprecated `create2` that forwards to `create` would leave two entry points and invite double calls, so I'm not adding a shim. Still to check: whoever drives the lifecycle probably calls `create2` by name, and any reflective or string-based lookups need a look too. There's no new logic to test. The compiler is the real check, plus a quick run confirming each page's `create` still fires once, before `bindViews`.